The generated binding classes for the center toolbar layout, and the other layouts like it, call the data-binding base class through short, unclear method names and leave out several overrides the base class expects. They need to use the library's real method names and supply the full set of required members. Then they match the library, compile against it, and behave the same at runtime.

Today LayoutCenterToolbarBindingImpl builds its bindings array through ViewDataBinding.t(...) with a count of 5 and sViewsWithIds. It sets mDirtyFlags to 1L in the constructor, then calls v(). It overrides n() to clear the flags and q() to report whether they are nonzero. The comments describe pending state in terms of those same opaque names. These names do not line up with the data-binding API I expect the base class to have: mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. So I map each call and override to its real name, keep the count of 5, and pass null for the include-layout argument that mapBindings takes.

This layout has no variables or observed fields, so I keep the added members trivial. invalidateAll sets mDirtyFlags back to 1L, the same value the constructor uses, and requests a rebind. setVariable returns true, as the other generated classes do, and onFieldChange returns false. I update the comments to use the new names, and the same change goes into the sibling binding classes. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.